The web view client for HTML pages is out of step with the URL helpers it depends on. The method that builds the site's Jump link and the fields of the link-handling result have been renamed, but this client still uses the old names, so it no longer matches the rest of the app. It should use the current names and keep its behaviour exactly as it is.

This client does two things today. In doUpdateVisitedHistory it pushes a HistoryEntry for every URL except one that contains "Jump.aspx?" and starts with the site's Jump base address, which comes from JumpUrlBuilder with an empty path. In shouldOverrideUrlLoading it passes the URL to ContentLoader.handleUrl. If the result says the WebView should load the URL itself, it calls super and returns false. If the result is an ACTIONGROUP, it parses the result's number with Integer.parseInt and dispatches the URL again as "actionitems:N", so "007" becomes "actionitems:7". In every other case it returns true. The helpers around it now use different names: the builder method is build, as HtmlModeActivity and PhoneGap already call it, and UrlActionResult names its fields openInWebView and index. The client still refers to getUrl, passThrough and target, so it no longer fits.

I will switch to the current names rather than add aliases in the helpers, so that every caller uses one vocabulary. I will also update the comment that names the pass-through flag. Behaviour should not change. A non-numeric index still throws NumberFormatException, as the existing comment says, and I am not touching that here. Any other callers of the old names probably need a look as well.

Tests should pin down four things. A site Jump link leaves history untouched. Any other URL is recorded. A URL the WebView should load makes shouldOverrideUrlLoading return false. An ACTIONGROUP with index "007" dispatches "actionitems:7".